The capture callback that handles face-capture result codes passes bare integers where the Android framework defines named constants. Every toast is shown with a literal 0 for its duration, and the thumbnail layout params use a literal -1 for their height. A reader has to know the numeric values of these framework constants to understand what the code does, and lint or a later edit could easily get them wrong. I want this callback to read clearly and behave exactly as it does now. Other classes in the package are getting the same treatment.

In the capture callback, the switch on the result code shows a Toast for success and for each failure code from -2 through -9. Every one of those calls passes 0 as the duration. In the success branch, each thumbnail ImageView also gets LinearLayout.LayoutParams built with a computed width and a height of -1. Both literals are magic numbers. 0 is Toast.LENGTH_SHORT and -1 is MATCH_PARENT, but nothing in the source says so. The comment above the layout code explains the width and margin arithmetic but says nothing about the height.

The fix is to name the constants. Each toast gets Toast.LENGTH_SHORT, and the height argument gets LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same -1 as ViewGroup.LayoutParams.MATCH_PARENT. I could have written local named fields or a small helper for the toasts. But the framework already provides these names, and inventing parallel ones would just move the magic values somewhere else. A toast helper would also change the call structure, and this is meant to be a purely readability change. I'm keeping each call site as is and only swapping the argument.

The values are compile-time constants equal to the literals they replace, so the compiled behaviour should be identical. The toast durations stay short, thumbnails still fill the row height, and the width and margin formulas are untouched. The switch itself doesn't change. The success branch still builds the dialog, the -2 to -9 branches still only toast, and every path still reaches the call to cameraFragment.startCaptureWithResult(null) afterwards. I also need to be careful not to alter the Chinese message strings while editing these lines.

Toast and LinearLayout are already used in this file, so no new imports should be needed here. That's probably true, though it is worth confirming that both are imported rather than fully qualified. The same cleanup goes into sibling classes in the package, since they carry the same kind of literals. SecureKeyboardDialog uses 0 for transparent backgrounds, 4 for the back key, 0 for ACTION_DOWN, 17 for center gravity and -1 for white text. ClearButtonWatcher uses 8 and 0 for visibility, IpPrefs uses 0 for the SharedPreferences mode, and InfoActivity uses 0 for the Base64 flags. Those files will need their own imports, such as Color, Gravity and View.

Since nothing functional changes, a test would mainly pin down that behaviour is preserved. For each code from -2 through -9 it should check that a short toast with the expected text appears, and that startCaptureWithResult(null) is still invoked afterwards. For the success code it should check that the added thumbnails have MATCH_PARENT height and the computed width and margins.